Tapping "pay" on a bill-reminder card on the home screen does not work: the reminder item's click handler reads a pay-bill-clicked flag and posts a biller look-up result to the home view model, but the view model offers neither. The home view model should expose both, so a reminder's pay action can be tracked and its biller look-up answered.

The reminder item binding's pay click does several things. It logs the analytics event, sets homeViewModel.payBillClicked to true, and builds a request body with device info and a transaction id. It then stores a SharedReminderDetailModel in sharedReminderDetail and sends the look-up with homeViewModel.payBillLiveData as its target. HomeFragmentViewModel already has sharedReminderDetail, but it has no payBillClicked and no payBillLiveData, so the binding cannot reach them. The binding is also being registered in the mapper for item_bill_reminder, which makes this path live.

I will add payBillClicked as a MutableLiveData initialised to false, so observers never see null before the first tap. I will add payBillLiveData as a MutableLiveData of ResultState of LookUpResponse, which needs the paybill LookUpResponse import. Keeping these beside sharedReminderDetail puts the reminder state in one place. A test should check that payBillClicked starts false and that a tap sets it true. It should also check that the look-up result lands in payBillLiveData, with sharedReminderDetail already set before the request goes out.